On the financing simulation result screen, choosing installments opens the old financing-specific parcels screen, and the terms link opens the financing review flow. Installments should use the shared installment picker fed with the simulation's options, and the terms should open read-only, as they do from the financing details.

Right now openParcels starts FinancingParcelsActivity with the simulation model, the records and the button flag, and the chosen count comes back through onActivityResult. openTerms starts ReviewFinacingActivity, which is a review step rather than a plain terms view. I want to point openParcels at ParcelSelectActivity and give it the options list directly as "ParcelList". I build that from financingModel.retorno?.opcoesParcela, turning null into an empty list and copying it into an ArrayList so it can travel as an extra. I keep the existing extras, since the result handling probably still relies on them.

For openTerms I want FinancingTermActivity with "isReadOnly" set to true, so it looks like the terms screen reached from the financing details. I still need to check that ParcelSelectActivity reads "ParcelList" and returns its choice in the form onActivityResult expects. I also need to check that FinancingTermActivity honours isReadOnly. A test should cover two things: an empty or missing retorno gives an empty list and does not crash, and the selected count is handled as it was before.